The shared list adapter and view binder APIs in the core UI module are changing. SimpleDBListAdapter now takes only the item type, and DefaultViewBinder's constructor parameter for automatic binding has been renamed. The moment details header binder no longer compiles against them. It needs updating so the personal module builds again.

ContentViewBinder extends DefaultViewBinder<MomentDetailsData> and passes layoutId, brId and addVariableId = true, so that the base onBindViewHolder sets the data variable on the header binding. The core binder now calls that flag defaultBind, so the named argument addVariableId no longer resolves. I pass defaultBind = true, which keeps the header's data binding as it is. CommentViewBinder changes the same way. For the multi-photo grid, the code builds SimpleDBListAdapter(mContext, R.layout.personal_recycler_moment_photo_item) with no type arguments. The adapter is now generic over the item type only (FansActivity drops its binding type argument too), and nothing in the constructor lets the compiler infer that type.

I give the item type explicitly as MomentPhotoItemData and import it. I prefer that to a star projection because the data I later hand to the adapter is probably typed as that class, and it keeps the click listener positions meaningful. I still need to check that whatever list is set on multiPhotoListAdapter really contains MomentPhotoItemData. I also need to check that no other DefaultViewBinder subclass in the module still uses addVariableId. A compile of the module, plus opening a moment with several pictures and tapping one to reach the gallery, will show whether the binding and the position still work.